The keyboard UI tests for the inspirational chat, menu panel, calculator, typing and clipboard suggestion prove much less than they seem to. They click views directly with performClick and check only a visibility flag. A panel can therefore pass while it is zero-sized, hidden behind something, or not laid out at all. Some tests even lay views out at made-up sizes by hand. The tests should instead run against a realistic phone screen, interact the way a user's finger would, and confirm that the relevant parts are actually on screen. They should also capture screenshots of the key states (the chat with replies, the menu, the candidate grid, and similar) so that regressions in how things look can be seen.

Right now InspirationalChatTest opens the chat by calling performClick on toolInspirationalChat and then asserts that the view's visibility is View.VISIBLE. To pick a style, it measures the recycler with zero specs, lays it out at a hard-coded 0,0,1080,600, and calls performClick on the item. None of this checks that the chat is really shown inside the keyboard. The hand-picked bounds also hide whatever layout the real keyboard would produce. The other keyboard tests share the same habits.

I want every one of these tests to go through the shared testing helpers on Keyboard. kb.tap should deliver a real tap, kb.layOut should lay out the whole keyboard, assertShown should check real visibility, and screenshot should capture the view. The tests then run under a PHONE qualifier with native graphics, so layout and rendering reflect a realistic device. Keyboard therefore becomes a lateinit field, because pickStyle needs it to tap recycler items. Those items exist only after the adapter has content and the keyboard has been laid out, so open() waits for itemCount > 0 first, then lays out, then asserts the view is shown. After the three replies arrive, the rows change, so I lay out again before taking the "chat" screenshot.

The other keyboard tests need the same treatment: the menu panel, calculator, typing candidates and clipboard suggestion. The checks that matter stay the same: the reply request carries id=2 and the quota drops to 9. What the tests should newly pin down is that the chat is visible on a phone-sized screen, and that a real tap on the second style produces the replies.